A payment pay response can be read but not fully adjusted. Callers cannot change its remark after it is built. They also have no way to mark that a payment should be treated as complete regardless of the normal outcome. Both are needed so the payment flow can record a note and force completion where required.

PaymentPayResponse is a Serializable holder. Its constructor takes the PaymentPayRequest and the SdkOnlinePayResult. It carries a remark, a clearLocalPreOrder flag and the request itself. The only mutator in the lines I have is setClearLocalPreOrder. Code that handles the pay result probably needs to overwrite the remark and to signal that the order should complete even when the usual result would not say so. Right now it has nowhere to put either. I will add a setter for remark and a new boolean field, forceComplete. That field gets an isForceComplete getter and a setter, following the isX and setX bean style already used for the flags.

A primitive boolean defaults to false. Every existing construction path therefore keeps its current behaviour, and only callers that opt in set the flag. Whatever reads the response still needs a look to check that it honours forceComplete. The class is Serializable and its fields change, so any stored or passed copies need checking as well. A test should pin down that a freshly constructed response reports forceComplete as false. It should also check that setRemark and setForceComplete round-trip.